The wrapped-text dialog box mishandles several inputs. An empty message, once keys are expanded, breaks layout. A paragraph break at the very start of the text is ignored when deciding whether a paragraph or page break comes first. A forced page break pushes the line just before it onto the new page instead of ending the current one. The typewriter-style reveal can crash when its position falls behind the start of the current segment. Dialogs should wrap, paginate and reveal correctly in all these cases.

The constructor stores `expandKeys(text, null)` and wraps it without checking whether anything is left. A zero-length string probably yields no rows or bad bounds later, so I substitute a single space. That gives one blank row without special-casing every later loop. The break selection, both initially and after each row, picks the page break when `nextParaBreak <= 0`. That treats a `%n%` found at index 0 the same as "not found", so a real paragraph break at the start loses to a later page break. Only a negative result from `indexOf` means absent, so the test becomes `< 0`, in both places.

For pagination, when a row ends at a page break, the code currently records `pageStarts[++lineCount] = rowCount` before incrementing `rowCount`. That makes the row just finished the first row of the new page. I keep the overflow check (`rowCount - pageStarts[lineCount] >= linesPerPage`) where it is. The forced page start moves to after `rowCount++`, so the next row opens the new page. If the overflow and the forced break land on the same row, a one-row page results, which I consider correct.

In the reveal code, `segStart` can jump ahead of `scrollOffset`, for example when `segStart` skips the three-character marker via `segEnd + 3`. Then `substring(segStart, scrollOffset)` has end before begin and throws. I clamp `scrollOffset` up to `segStart` before taking the substring. Tests should cover an empty message, text that opens with `%n%` followed by a page break, which row a page break puts on which page, and revealing across a paragraph marker without an exception.